After the paper bill list reloads, the footer shows zero bills and 0.00, yet tapping delete or buy can still act as if bills from before the reload were selected. The action should require a bill actually chosen since the latest load.

When fresh data arrives, the load handler unchecks checkboxAll and resets the footer text (billsNum to "0张", billsMoney to "0.00", billsPays to "￥0.00"). It does not touch the billNum field, though. That field still holds the count from the last updateBottom before the reload. commit() gates both the delete dialog (isEdit) and the buy path on billNum>0, so a stale nonzero count lets either action go ahead while the screen says nothing is selected.

The simplest fix is to set billNum to 0 right where the footer text is zeroed, so the count and the display stay in step. I'll also reword the comment in commit() to say the count comes from updateBottom since the last load. I should probably also check whether other counters or selection state kept alongside billNum need the same reset. A test should load data, select bills, reload, then call commit and assert that neither the dialog nor the buy flow starts.